The workflow search view loses its own identity once a result is opened. After "Open Workflow" on a row, searching again no longer brings the same search tab forward. Closed search views also keep acting: their frame focus listener and refresh timer outlive them and keep pulling focus to a field that no longer exists. When a new search is started while an earlier one is still running, the late reply can overwrite the paging state and mix old rows into the new results. The view should stay findable as itself, clean up after itself when closed, and show only the latest search's results.

Today the view holds its identity in `eid`, and `getIdentity()` returns it. The row-open handler for a result calls `WorkflowEditor.go(params)` and assigns its return value to `eid`. From then on the search view reports the workflow editor's identity. So a lookup by `WorkflowSearchView.buildEditorIdentity(master)` no longer resolves to this panel, and searching again cannot bring it forward. Nothing here needs the editor's identity. The fix is to call `go` and ignore the result, so `eid` stays what the view was built with.

During setup the view also registers an anonymous `WindowAdapter` on `Sitpm.getFrame()` that calls `jTextField1.requestFocusInWindow()`. The Every-10-seconds `javax.swing.Timer` is a local that gets started and never kept. Neither is ever undone. Each search view that has been closed probably leaves a listener pinned to the frame, which keeps the panel reachable and keeps asking for focus. Its timer keeps firing `updateTime`. I want the listener held in a field so it can be removed, and the timer held in a field so it can be stopped. The natural hooks are `addNotify` and `removeNotify`. In `removeNotify` I remove the listener and stop the timer before calling super. In `addNotify` I call super, then remove and re-add the listener, then start the timer. Re-adding keeps the listener present if the panel is attached again without piling up duplicates. The remove-then-add also tolerates the registration the constructor already does. The timer is created in setup, and `addNotify` dereferences it. That ordering looks right, but it is worth checking that setup always runs before the panel is added.

The third problem is in the search itself. The pool-thread runnable writes `offset` and `totalOnServer` from the `WorkflowSearchInfo` as soon as `executeWait` returns, while the rows are added later on the event thread. A fresh search resets `offset` to 0 on the event thread. A slow earlier reply can then clobber that value from another thread, and its rows still get passed to `tryAdd`. ThreadPool work probably offers no cancel handle, so cancelling the old request is not an option. I will count searches instead. Each time a search starts over, where `offset = 0` is set, the counter increments. The search method captures the current value as `gen` before queueing work. Inside the `invokeLater` the check happens on the same thread that bumps the counter, so no locking is needed. To keep that check meaningful, the writes to `offset` and `totalOnServer` move into the event-thread block after it.

The edge case that matters is cleanup on the dropped path. Every search increments `xTable1`, pushes a `SystemNotificationMessage`, and usually sets a cursor. A stale reply that just returns would leave the spinner and notification stuck. So the early-return branch resets the cursor, retracts `m`, and decrements `xTable1` before returning. The error path keeps its existing cleanup; I should confirm it still balances the increment for a reply that has been superseded.

Paging with "more" calls the search without resetting, so the count stays the same and those replies are kept as before. Only a real new search invalidates the ones still running.

A test should pin down the identity fix end to end. Submit and run a workflow, open the search view for its name, and wait for `jobList` to fill. Then select row 0 and fire `workflowOpenLogAction`, and wait for a `WorkflowEditor` to appear. Finally, assert that `Sitpm.getAndMakeVisible(WorkflowSearchView.buildEditorIdentity(master))` returns the same view, then close the tab. Stale-reply dropping and listener removal are harder to drive reliably, but a check that closing the tab detaches the frame listener would be a useful follow-up.